Story missions gate on `gameState.health` as if it were an elapsed-day counter, and they set the next mission's threshold from it. The wanted outcome is that these checks and follow-up thresholds use the game day. That way story progression depends on time passing, not on how healthy the player is.

Right now `StoryMission176Trigger.tryStart` fires on Wayla in sector level 84 only when `ctx.gameState.health >= this.minProgress`. When its dialog completes, it sets mission 177's `minProgress` to `health + 1`. The intent is plainly "not before the next day": the follow-up should wait at least one more day. Health is the wrong field for that. It can go up or down at any time, so a mission could fire early or never, depending on combat. The field that matches the meaning is `gameState.day`, so I switch both the gate and the threshold to it.

I could patch this one check, but the same misreading runs through the sibling story missions. The 185, 187, 141, 155, 115 and Maeru triggers, plus the `StoryMission2` checks and comments, all need the same swap, or the chains would compare mixed units. `StoryMission115Trigger` also adds its 50000 payout to `mapId` instead of `credits`, which belongs in the same pass. A test should pin down that mission 176 stays inactive at day below `minProgress`, fires at equality, and leaves 177 requiring `day + 1`.